Our data-binding classes can't be driven generically. Assigning a layout variable by id does nothing, so adapters that bind rows that way leave them empty. Property-change notifications use hardcoded numeric ids that may not match the generated ids for each variable. Every binding should accept its variable by id and notify with the right id.

Right now PreviewComparisonItemBinding only exposes setComparisonItem. It has no override of setVariable, so a generic caller that binds through the variable id is probably ignored. Its setter also calls notifyPropertyChanged with the literal 34. The same 34 shows up in setters for model, team, title and item across the other bindings, so it can't name all of those variables. An observer listening for BR.comparisonItem would probably never hear the change.

I'll add a setVariable override. It checks BR.comparisonItem, casts the value to PreviewComparisonItemModel, calls the setter and returns true. Any other id returns false. I use BR constants rather than a corrected literal so the ids stay in step with whatever the generator assigns. I'll also switch the import to androidx.databinding.adapters.TextViewBindingAdapter, matching the sibling bindings. A wrong-typed value for the right id will throw a ClassCastException, and I accept that. A test should show that setVariable(BR.comparisonItem, model) fills all three text views and returns true, returns false for an unrelated id, and fires a property-changed callback with BR.comparisonItem.